Our Robolectric screen tests each carry their own copy of the same helper set: order tests use one class, user tests another, gift and payment tests a third. Beyond the duplication, every activity a test opens is left running when the test ends. Nothing destroys it, so screens from one test can keep loading or holding listeners while the next test runs against a fresh stub server. I want one shared helper set for all packages. Every screen a test opens, including ones launched from a raw Intent, should be torn down when that test finishes.

Right now RecordsTest statically imports everything from OrderScreens, including `open`. I call `open(SomeActivity.class, () -> AppRouter.routeTo...(...))` to get a running activity, whether it is started by a route or by `click` on a row. Because `open` is static and keeps no per-test state, nothing remembers which activities came up. Between them, the tests leave behind TradeHistoryActivity, TradeDetailActivity, CouponActivity, OrderActivity, OrderDetailActivity and the rest. Other packages have their own near-identical helper classes, UserScreens and GiftScreens, with the same gap.

The cause is that opening is stateless, but cleanup needs state. Something has to hold the list of activities a test created. A static registry would work, but then tests would need to remember to clear it, and the state would quietly span tests. I would rather make opening an instance operation on a shared helper living in `com.syritix.guess`. Each test class holds one instance as a field, and an `@After` method destroys everything that instance opened. The helpers that only read or poke at views (`click`, `rows`, `page`, `placeholder`, `text`, `waitUntil`, `guess`, `login`) keep no state. They stay static and only change the class they are imported from.

I considered making the helper a JUnit rule. A plain field plus `@After` is more explicit and easier to read next to the existing `StubServerRule`. It also orders well: JUnit runs `@After` methods inside the rules' statement, so activities are destroyed while the stub server is still up. That means shutting down a screen cannot hit a server that is already gone.

There are several edge cases. A test can open the same class twice, as the coupon test does with `before` and `after` CouponActivity, so the tracking has to keep every instance, not one per class. Some screens finish themselves during a test. The WeChat login path, for example, asserts `login.isFinishing()`, so destroying everything has to tolerate activities that are already finishing. Activities opened through `click` rather than a router call must be tracked the same way, since they go through the same `open`. The loggedOut coupon test clears the session before opening, and it must still be cleaned up normally.

Other files need the same treatment. OrderJobsTest, LoginTest and the payment test switch their imports to the shared helper, add the field and the `@After`, and route every `open` through the instance. LoginTest currently builds WeChatAuthActivity directly with `Robolectric.buildActivity(..., wechat).setup()`, which would escape cleanup. So the shared helper needs an `open` overload that takes an Intent, and that call uses it. The old per-package helper classes are probably unused once everything points at the shared one, but that still needs a look before deleting them. Any test files not yet converted have to move too.

The existing assertions should pass unchanged, since only the opening mechanism moves. What a test should pin down is isolation. The suite should pass no matter which test runs first. After the `@After` hook runs, no activity from that test should remain resumed, including ones opened from a click or an Intent and ones that finished themselves.